Computing the parent-and-successor task set loops without end when a child task lists its own parent as its predecessor, for example a start-start link with no lag. The call should finish and return just the child and the parent, so that cascading schedule updates on such plans keep working.

The walk behind TaskUtil.getParentAndAfterTaskIdSet alternates between two steps. It collects the tasks whose predecessor is the current task, and it climbs to each collected task's parent, then collects that parent's successors. The plan-template version in PlanTplUtil works the same way. When a child's predecessor is its own parent, the two steps feed each other. The parent's successors include the child, the child's parent is the parent again, and nothing stops the walk from returning to it. It probably ends in a stack overflow.

I would rather not special-case "predecessor equals parent", because other cycles would still get through. Instead, in both the successor step and the parent step, I skip any task already in the id set, so each task is followed at most once. I apply this in PlanTplUtil.getAfterTaskIdSet and getParentIdSet, and the TaskUtil counterpart probably needs the same guard, which I still need to check. The tests should pin the result exactly: starting from the parent, the set is the follower and the parent. One case goes in the cascade test for TaskUtil and one in the template util test.